Profile photos in the feed, and in many other screens, are loaded from a hard-coded prefix fixed to a single production host and API path. That prefix is repeated across adapters, fragments and activities. Pointing the app at a different backend leaves every photo still loading from the old server. Photo and QR code image addresses should come from the app's configured API base, the same as other requests.

At the moment the feed adapter builds each avatar address by putting a literal production prefix ending in UserProfile/Photo/ in front of getProfileUrlPath(). This happens for both clubbed users and the single-user notification. When the path is empty, the call is skipped and the view keeps its current image. The same literal appears in other adapters, UserProfileFragment, DialogshowConflictUser and MyQrCodeActivity, which also uses a QRCode/ variant. Because of this, changing the API base already held in AppConfigurations does nothing for images. I'll swap each literal for AppConfigurations.BASE_URL plus the relative segment. I'm reusing the existing constant instead of adding a photo-URL helper, so the change stays small and matches how other calls build URLs.

The key edge case is the slash. The old string ended in api/ before UserProfile, so BASE_URL probably has to end in api/ with a trailing slash. I need to confirm that before I rely on it. Classes that don't already implement or import AppConfigurations need the import added, as ConnectSuggestionAdapter and DialogshowConflictUser do. The empty-path checks and placeholders stay as they are. A test should check that the built address equals BASE_URL followed by UserProfile/Photo/ and the profile path.